getLastNFromFullMetricName in WidgetDataUtil throws a NullPointerException as soon as it is given a null metric path, because it checks the path's prefix and contents before anything else. It should get past those checks without throwing, so one missing metric name does not break widget data handling.

Right now getLastNFromFullMetricName starts with numCommonPrefixes at 1 and calls metricFullPath.startsWith to detect the "Business Transaction Performance|Business Transactions|" prefix, which sets it to 2. It then calls indexOf to look for "Individual Nodes" at an index greater than 0, which adds 2 for tier and node names. Either call dereferences the argument, so a null path fails at the startsWith check. The smallest fix is a null guard on each condition. With a null path, both branches are skipped and numCommonPrefixes keeps its default of 1.

An early return would be another option, but I can't pick a return value without knowing how callers treat the result. So I keep the guards local to the two checks. The rest of the method, after these checks, still needs a look, since it probably uses metricFullPath again. A test should pass null and confirm these checks no longer throw. It should also pin down that non-null BT paths and Individual Nodes paths give the same results as before.